The Swift resolver has no way to tell which local scope a reference sits in relative to the nearest enclosing type or file. It also cannot mark a candidate with a validity other than INVALID. Resolving locals from nested types needs both: the outermost local owner of a place, and a way to pass a candidate on with any validity mark.

SwiftResolveUtil already has findVariableDeclarationOwner, which gives the nearest owner of variable declarations around a place. For a nested type inside a function, I need the outermost such owner that still lies inside the nearest type declaration or file. That owner is a function body, closure or block, and a local declared outside it is one reached from a nested type. So I walk outward with findVariableDeclarationOwner and remember the last owner seen. I stop as soon as the owner is a SwiftTypeDeclaration or a SwiftFile, or is null. If the first owner is already a type or file, the result is null, which means the place sits directly in a type or file. Tests should cover a place inside a nested closure in a method, where the result is the outermost body or closure and not the inner one, and a place directly in a type member, where the result is null.

There is already a helper that marks a state INVALID. Callers now need other validity levels as well, so I add a general putValidityMark that delegates to SwiftResolveStateUtil.withValidity. The candidate is still passed on, only marked. The callers that use these helpers, probably the local-symbol processing in SwiftReferenceBase, change alongside and still need a look.